Several picker tests each carry their own copy of the same reflective reset of the image picker's double-click guard. It stops the picker from ignoring an open that falls within 800 ms of an earlier test's. One shared helper should replace the copies so the workaround lives in one place and stays consistent.

In this test, before tapping the add button in rv_img_descrip, the code reaches into com.luck.picture.lib.tools.DoubleUtils by reflection. It makes lastClickTime accessible and sets it to Long.MIN_VALUE / 2. The reason is that the picker ignores an open within 800 ms of the last one, and an earlier test, on another clock, may have left that timestamp recent. The same few lines are copied into PublishGroupTripActivityTest and into private pickerReady helpers in ReleaseTravelActivityTest and PersonDetailActivityTest. Any fix to the workaround would have to be made in every copy.

A private helper per class would still duplicate it. The test utility class Screens is already used by PersonDetailActivityTest, so I'm putting a public static pickerReady there, with the explanatory comment, and calling Screens.pickerReady() everywhere. The behaviour stays exactly the same: same field, same value, still throws Exception. The tests should still see the gallery intent start after the click.